The Welcome menu takes a wake lock so the screen stays on, but nothing releases that lock when the menu is destroyed. It stays held after the menu has gone and keeps the screen on longer than intended. The lock should be held only while the menu exists. The menu test should verify that the lock is released once the activity is torn down.

Welcome takes a wake lock in onCreate and never releases it, so the lock outlives the activity. The right place to let go is onDestroy, which matches the lifetime the lock is meant to cover: the screen stays on while the menu exists. Releasing in onPause would also work, but then onResume would have to re-acquire the lock, and that changes behaviour beyond the leak. I call wakeLock.release() before super.onDestroy(). The lock has to be held when onDestroy runs, which holds as long as onCreate always acquires it. That still needs a look in case acquisition is ever conditional, because releasing an unheld reference-counted lock can throw.

The existing test checks ShadowPowerManager.getLatestWakeLock().isHeld() right after setup, but it drops the controller, so it can never drive the lifecycle further. I keep the ActivityController from buildActivity(...).setup(), and I grab the lock reference early. The later "EXIT" Welcome built in the same test would otherwise become the "latest" lock. After the existing click assertions, the test drives pause, stop and destroy on the controller and asserts the same lock is no longer held. That pins down both halves: the lock is held while the menu is shown and released when it is destroyed. Unrelated cleanup elsewhere goes alongside: disposing loader resources in the game, and fixing index skipping in RenderGame's removal loops.